The music theory tab has no test coverage. A regression could break the link it opens or the way it is dismissed, and nobody would notice. It needs a test that checks two things. The "I want to learn something new" button must open a browser view of the web app URL with the expected package, app name, platform and language parameters. The "No thank you" button must leave the tab and return to the tuner.

The tests in this class already launch the activity through `start(new Intent())`, wait with `waitFor`, and read and press on-screen text through `texts(root)` and `click(root, ...)`. I can reuse those helpers. I start from the tuner destination and tap `R.id.mtFragment` in the navigation. Then I wait until the `interested` string shows up under `nav_host_fragment`. That proves the music theory screen has rendered, so I'm not racing the fragment transaction.

Next I click the learn button and read the next started activity from Robolectric's shadow. I want to pin the intent action to `ACTION_VIEW` and check the URL's fixed parts: the prefix up to `isPremium=`, plus the `appName`, `platform=android` and `lang=` segments. I use `startsWith` and `contains` instead of comparing the whole string. The premium flag and the language both depend on runtime state, and an exact match would make the test brittle. I build the app name from `R.string.app_name` so a localized name still matches. For the dismiss button, I first wait until the destination is no longer `mtFragment`, because navigation may be asynchronous. Only then do I assert that it equals `tunerFragment`. No production code needs to change.